Two test classes, DetailsJobsTest and DashboardJobsTest, each keep their own copy of the same "time of day, N days back" helper. The copies can drift apart. The tests should share one helper from the common test-runner class so every test computes fixture timestamps the same way.

Today DetailsJobsTest has a package-private static at(daysBack, hour, minute) and DashboardJobsTest has a private one with the same body. Both take a Calendar, step back daysBack days, set the hour and minute, and zero the seconds and milliseconds. AppRun is the shared test runner that both classes already use for start and settle, so I move one public static at into AppRun and delete the two copies. A new base class would also work, but it would be a heavier change than the tests need.

The logic stays exactly the same. Negative daysBack still gives future days, as in DashboardJobsTest's at(-2, 0, 0) check. The default timezone is still used. Every call site changes to AppRun.at, including DetailsJobsTest's when formatter. Calendar moves to AppRun's imports and leaves DetailsJobsTest. DashboardJobsTest keeps its Calendar import because it still builds a first-of-month Calendar. Since the behaviour is unchanged, the existing assertions should keep passing and are the check.